The composable helpers in ComposeUiHelpers take callbacks and content blocks as single-method interfaces with unclear names such as e3.a_2, e3.c_2 and e3.e_2, invoked through equally unclear methods (a, h, g). Because of this, callers cannot pass ordinary Kotlin lambdas or standard function values. Each callback needs a dedicated wrapper class, and signatures like arrangePanel, sessionCard, freeTableCard, contextMenuArea and appendElement are hard to read. These helpers and their callers should use Kotlin's standard zero-, one- and two-argument function types. The behaviour of every card, menu and panel should stay as it is.

Today every callback parameter in ComposeUiHelpers is typed as one of three interfaces whose purpose I can only infer from how they are used. e3.a_2 is called as a() with no argument, e3.c_2 as h(x) with one, and e3.e_2 as g(x, y) with two. So they are function types of arity zero, one and two under unclear names. The same pattern runs through local casts. onSaveClick is cast to e3.a_2 before StyledButton gets it, and onMoreSemantics, onPositioned, offsetLambda and offsetSetter are cast to e3.c_2. onBookingTap is cast to e3.a_2. In collectScrollableNodes, the action under d1.h_2.e is read as e3.e_2 and the range's b value as e3.a_2.

These interfaces carry nothing beyond what Function0, Function1 and Function2 already express. I want to retype them as those standard types and replace every a/h/g call with invoke. That way Kotlin lambdas and function references can flow straight in. I could instead keep the interfaces and add adapters or typealiases, but that keeps the unclear names at every call site and adds a wrapping allocation per callback. I am also keeping the type arguments as Any?, for example Function1<Any?, Any?>, rather than narrowing to precise types like () -> Unit. The Java restart classes implement the raw Function2 and store raw Function0/Function1 fields, so narrowing now would ripple through every implementer and cast. That can come later.

The signatures that change are onCancel and onSave on arrangePanel, and onBookingClick on the session card content. Also onDismiss on contextMenuPopup and contextMenuArea, onOpen and onBookingClick on freeTableCard, and canHold, onHoldingChanged, onConfirmFrame and onBookingClick on sessionCard. appendElement's transform changes too. The item lookups at the top of the class change only their call: interval.c.a() still returns the item content, and it and key are now invoked. result in collectScrollableNodes and content in contextMenuArea also switch to invoke.

Everything implementing or passing these values has to move in step. SessionCardRestart, FreeTableCardRestart and ArrangePanelRestart must implement Function2 with invoke(composer, changed). CardsGridContent, OpenTable, CanHold and IgnoreFrame must implement the matching Function types. The casts in this file only hold at runtime if BoundCallback, SessionCardCallback, PositionCallback, OffsetModifierLambda, OpenOrderAction and FloatValueSetter implement Function0 or Function1 as well. I still need to check each of them. The same goes for whatever fills config.J under d1.h_2.e and the b field of d1.g_2. If any of those still produce the old interfaces, the casts fail with a ClassCastException when the code runs, not when it compiles. That risk is real because the scroll-action path only runs when semantics are collected.

There is one trap carried over from before. sessionCard takes two Function1 parameters in a row, onHoldingChanged and onConfirmFrame, plus a third, onBookingClick, at the end. Swapping any of them still compiles, so the order at each call site needs care. The comment in SessionCardRestart should name Function1 so that warning stays accurate.

For tests, the build compiling is the first check. After that I want a unit test on appendElement. It should check that a non-null transform takes precedence even for a null element and that its CharSequence result is appended. It should also check that with no transform, null appends "null" and a Char appends as a character rather than its code. For the composables, a UI test should confirm that save, cancel, dismiss, booking taps and the hold/confirm callbacks still reach their handlers. It should also confirm that scrollable-node collection still finds nodes whose vertical range value is above 0.